The bus list adapter misbehaves after it is cleared. clear() empties the model lists, but getCount() still reports the old totals, so the list can ask for rows that no longer exist. Separately, a row whose departure time is empty can still show the "valid before" start text left over from a recycled view. Clearing should report zero rows, and an empty time should hide the start text.

getCount() returns headerCount plus secondaryCount, plus primaryCount unless isSecondaryOnly() holds. Those counts are only set by the setters. clear() empties the secondary list (and probably the primary one) and nulls headerModel, but leaves the three counts unchanged. The existing comment even states this. After a clear, the adapter therefore reports stale rows backed by empty lists. I could make getCount() read the live list sizes, but the counts are kept deliberately apart from the lists. The smaller fix is to zero headerCount, primaryCount and secondaryCount inside clear() and to update the comment to match.

In getView, the start text is only touched inside the non-empty fromTime branch. A "前" marker after the first character strips the marker and goes down the visible path, while a marker at index 0 makes it INVISIBLE. An empty fromTime skips the branch entirely, so a reused holder keeps whatever visibility it had. I'll add an else branch that sets startText to INVISIBLE and reword the comment. Tests should check that getCount() returns 0 after setting models and calling clear(), in both secondary-only and normal modes. They should also check that a recycled view with an empty time leaves startText INVISIBLE.